The sales team's robot test (Job 76) covers adding the OA assistant to the group, and stops there. It checks that the robot list grows to three, and that the button in the robot's detail view changes to remove. No test removes a robot from a group, so that path could break without anyone noticing. The job should also cover taking the assistant back out again: after confirming, the button offers add once more and the list returns to two robots.

The test in GroupRobotTest, addsTheAssistantToTheSalesTeam, adds the assistant and waits until robotSendChat reads the chat_robot_remove string. It then pauses and resumes the controller and waits for the robot adapter's item count to reach 3. I want to carry the job one step further in the same test. The state is already set up here: the robot has just been added and the detail view shows remove. A separate test would have to repeat the whole setup.

Clicking remove probably opens a confirmation dialog, so I take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for the oa_confirm label, then click what it finds. I search by text rather than by a view id, because I'm not sure which id the dialog uses. Clicking every match in the list means the step does not rely on there being exactly one. After that I wait until the button reads chat_robot_add again. Then I pause and resume the controller so the list reloads, and wait for the count to drop back to 2. That matches the two robots listed before the add, the group webhook and the attendance reminder. The test needs ShadowDialog and ArrayList imported. I also update the Javadoc to say "then removed". Sign-out and stopping the server still run last, as before.